The more-options lists for address screens (full address UK, full address rest of world, and "don't know postcode") are exposed as getter-style functions returning read-only lists. Kotlin callers should read them as properties (fullAddressUK, fullAddressROW, dontKnowPostcode). The two full-address lists should be typed as mutable so callers that adjust them don't need to copy or cast. Contents and order must not change.

Today the companion of MoreOptionsItem has getFullAddressUK(), getFullAddressROW() and getDontKnowPostcode(). Each builds a fresh mutableListOf, adds SearchStreetAddressOption first and then either DeleteAddressOption or AddAddressManuallyOption, and returns it as List. I'm turning them into vals with custom getters. fullAddressUK and fullAddressROW become MutableList, and dontKnowPostcode stays List. This is part of a wider pass aligning List and MutableList types with how values are actually used. Java callers probably still see the same getter names through the companion, but Kotlin call sites using the function form need updating. I still need to check which callers actually mutate the full-address lists.

The key choice is a get() body, not an initialized property. An initializer would hand every caller one shared mutable instance, so one screen's edits would leak into another. With a getter, each read builds a new list. A test should pin down three things: two reads return distinct instances, mutating one doesn't affect the next read, and each list keeps its items in the documented order.